The item view holders in the part chooser, and several related chooser holders, do not compile because their constructors run parameter checks before calling the superclass constructor. They need to build again, with each constructor handing the base class the same arguments as before.

Java requires the explicit super(...) call to be the first statement of a constructor. Every one of these constructors calls Checks.checkNotNullParameter (or ue.a_2.q in AbstractItemView) first, so the compiler rejects them. In PartChooserItemViewHolder, the second constructor passes applyItemLayout(factory, view, ...) to super, plus a header flag that is true only for PartChooserItemType.HEADER. I move each super call to the top and leave its arguments and the later maxLines/switch logic as they are. The existing comment about the layout being applied before super still holds, because applyItemLayout runs inside the super argument.

I could keep fail-fast null checks by wrapping view in a static helper that checks and returns it. That would spread new code across every holder, so I accept that a null now reaches the base class or applyItemLayout before the check runs. The same reordering applies to AbstractItemView, ChooserItemBaseHolder, ChooserBaseViewHolder and the other holders, and probably to further files as well. A test should check that everything compiles and that constructing with HEADER gives a true header flag while other types give false.